The pull-to-refresh order lists, the notice list and other screens each call PullToRefreshLayout in a different way. The callbacks and completion calls are named differently from screen to screen, for example setLoadState, setRefreshState, finishRefresh, finishLoadMore and startRefreshing. This makes the screens hard to maintain and keeps them from building against a single shared layout. All screens should finish refresh and load-more the same way.

In MyTravelFragment, the listener's pull-up callback is onPullUp. It forwards to a private onPullUp that calls refreshLayout.setLoadState(1) and clears appending. When a response arrives, the fragment reports the outcome with setLoadState(0) when appending. It uses setRefreshState(0) for a successful refresh and setRefreshState(2) on failure. Other screens reach the same layout through finishRefresh, finishLoadMore and startRefreshing. The new shared PullToRefreshLayout has a single OnRefreshListener with onRefresh and onLoadMore. It reports completion through refreshFinish and loadMoreFinish, with codes 0 for success, 2 for failure and 1 for no more data.

I'm keeping the status codes unchanged and renaming only the calls: setLoadState becomes loadMoreFinish, setRefreshState becomes refreshFinish, and the callback becomes onLoadMore. Adding compatibility aliases in the layout would only keep the divergent names alive. In the failure path, the call to refreshFinish(2) runs even while appending. That matches what setRefreshState(2) did before, so behaviour is preserved. Whether load-more should also finish on failure still needs a look. MyTraveNewlFragment, MyOrderActivity and NoticeActivity need the same renames.

A test should check three things. Pulling up shows the "no more data" state. A successful refresh and an appended load each finish with 0. A failed request finishes the refresh with 2.